When a project that named a soil file is replaced with a new project, pressing the soil button afterwards opens the soil window on the old soil instead of on no soil. After "new", it should open the way it does when no soil has been chosen.

In SimPanel, when the soil choice is null or "null.ifc", the code sets the soil combo text to "<Pick a soil file>" but leaves currSoilPath as it was. After newProject() removes the project's soil file, the label reads "pick a soil", yet currSoilPath still points at something like ifc\KS\Finney\Ulysses_silt_loam.ifc. The soil button probably builds the soil frame from currSoilPath, so it reopens the stale soil. The fix is to clear currSoilPath in that same no-soil branch. That keeps one place deciding what "no soil" means, and I don't have to special-case newProject. The branch for a choice without a backslash still leaves currSoilPath alone, as its comment says.

The test sets a soil the way a run file names it, clears the data-changed flag so newProject doesn't stop to ask, then calls newProject. It fires imageButton1_actionPerformed on the event thread and checks that soilFrame is showing with the title CUR + "default/null". Then it disposes the frame.